The generated binding classes for MeterEntryBinding and the other layouts call their `ViewDataBinding` base through single-letter names such as `a`, `b`, `c` and `e`, plus a custom `invalidateAllBindings`. These names are unreadable and do not line up with the data-binding base class API. Every binding should use the standard method names so the classes read clearly and integrate with callers that expect them.

In MeterEntryBinding, the constructor finishes by calling `a(root)` and then `invalidateAllBindings()`. That method sets `dirtyFlags` to 0x1 and calls `e()`. The `@Override` methods are named `c()`, which reports pending bindings from `dirtyFlags`, and `b()`, which snapshots and clears the flags. The names say nothing about intent. I read them by role: `a` tags the root, `e` requests a rebind, `c` is `hasPendingBindings` and `b` is `executeBindings`. Renaming them to those conventional names fixes readability.

I keep every body as it is and change only names. The dirty-flag logic and synchronization stay the same. The same rename has to happen in every binding class at once. Classes with an included toolbar also use `b(this.titleBar)` and `a(titleBar)`, which become `setContainedBinding` and `executeBindingsOn`, and their `titleBar.c()` and `titleBar.invalidateAllBindings()` calls change to match. Callers of `invalidateAllBindings` elsewhere in the project still need a look. A test should confirm that each binding compiles against the base class and that `hasPendingBindings` is true right after construction.